The Glide image-loading calls in CarRentalAdapter are written with raw, explicitly cast RequestBuilder types. This hides the bitmap type from the compiler, produces unchecked warnings, and makes the chains hard to read. The calls should keep their current behaviour while being fully type-checked, in line with how the other list adapters and detail screens that use the same patterns are being tidied.

Right now the image branch builds its request by wrapping two steps of the chain in a cast to raw RequestBuilder: the error(R.drawable.ic_error) result, then the diskCacheStrategy(DiskCacheStrategy.ALL) result, assigned to a raw RequestBuilder variable. The video branch casts the centerCrop() result before calling into on the poster view. Those casts are probably there because the chain was believed to return a non-builder base type, but on a RequestBuilder these methods return the builder itself, so the casts add nothing. Worse, the raw variable drops the Bitmap type parameter. That means the later into(...) call on a bitmap target is only checked loosely.

I'll declare the variable as RequestBuilder<Bitmap> and let the chain run without casts, and do the same for the poster load. Behaviour should stay identical: the same URL, error drawable, cache strategy, centerCrop, and the clearing of the previous target stored under R.id.avatar. Bitmap is already imported, and I need to check whether the RequestBuilder import is still used. The main check is that it compiles with no unchecked warnings; a quick run should confirm images and posters still appear.